Logging out from the settings screen can be undone by a late server answer. If a profile request started before the logout returns afterwards, the app treats that user as signed in again. An answer for a session that has since ended should sign nobody in.

Today `signedIn` wraps callbacks for answers that carry a `UserDetailP`. On any answer where `isErrorNone()` holds, it stores the token if one came back and always sets `currentUser`. It never checks whether the session that sent the request still exists. The settings screen now calls `ProfileUpdater.logout()` and then opens the login screen. So a pending request, such as a details refresh, can land after the logout and put `currentUser` back, although the user chose to leave. I want the callback to judge the answer against the session it was asked under, not the one current on arrival.

I capture `getToken()` when the wrapper is built. An answer that brings its own token is a fresh sign-in, so it stores the token and sets `currentUser` as before. Otherwise I set `currentUser` only if the token now equals the captured one. That means a logout probably changes or clears the stored token, which I should confirm. I prefer this to a session counter because the token already marks the session. The forwarded callback still gets the answer either way. One test should start a tokenless request, log out, `settle()`, and expect no current user. Another should check that a login answer still signs in.